The seat adapter still reads the facility model's old flag names, `isOnTask` and `isSelected`. The model now exposes them as `onTask` and `selected`, so the adapter no longer matches it. Update the adapter to use the current names. Task-seat blocking and the selection toggle must behave exactly as before.

In the bind logic, the facility item reads `facility.isOnTask` to pick the gray background and the explain-only click handler. Otherwise it reads `facility.isSelected` to choose the green or white background, and the click listener flips that flag before calling `adapterListener` with the item and `adapterPosition`. The facility model is probably being changed alongside this so the properties are plainly named `onTask` and `selected`. This might be for serialization or to get cleaner generated accessors, but I only know the adapter has to follow the new names. A pure rename is the right fix here. Keeping alias getters on the model would leave two names for the same state.

The behaviour stays the same. On-task seats still get no selected background, and the toggle still happens before the listener runs, so listeners see the new state. Other code that uses `isSelected` or `isOnTask` still needs a look, such as the fragment that collects selected seats, or JSON mapping if the field names come from serialized data. A test should check that tapping a normal seat flips `selected` and passes the updated item to the listener, and that an on-task seat never becomes selected.